The locked-video page of file management no longer builds against the libraries and shared classes it relies on. It still uses old import paths for the pull-to-refresh widget and the notch helper, and old names on the media adapter, view model, preview arguments, home fragment and alert dialog. Its refresh and load-more handling also differs from the video and panorama pages. It should compile again and behave like those sibling pages: pull to refresh, load more at the bottom, tap to select or preview, and the delete confirmation. This keeps the locked album usable and consistent.

Right now `ManageLockVideoFragment` imports `OnRefreshListener` from a bare `listener` package, `RefreshLayout` from `refresh`, and `notchHeight` from `ext`. The sibling fragments `ManageVideoFragment` and `ManagePanoramaFragment` are moving to the SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and to `app.ui.ext.notchHeight`. The lock-video page has to follow, or it stops compiling once the old packages go. `notchHeight` is used as a property now, not a function, so the two rotation branches read it without parentheses. The comment above them should say the same thing.

The refresh wiring is the part that actually affects behaviour. At the moment the fragment calls `setOnRefreshListener` with an object that also overrides `onLoadMore`, and it forwards to `loadData(true)` and `loadData(false)`. On the SmartRefreshLayout API the listener that carries both callbacks is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The other pages drive their view models through `setLoadingMore`: `false` on refresh and `true` on load-more. Those sibling files also show the panorama page's flags being corrected to that orientation. Passing the flag with the wrong sense would make a pull-to-refresh append instead of reset, so I need to get the direction right rather than copy blindly.

The enable-load-more observer currently calls `setEnableLoadMore(it)` and `setEnableRefresh(it)`. The sibling pages pair `setEnableLoadMore` with `setEnableAutoLoadMore`, and I want the locked page to match. With that pairing, refresh is no longer toggled by this flag, which is what the sibling pages already do. The comment above the calls still talks about refresh and load-more, and it probably deserves a look so it does not mislead.

Several call sites are plain renames on shared types. The adapter's named callback parameter is `onClickListener`, not `onItem`. The lock view model's toggle is `toggleMediaChecked`. `PreviewArgs` takes `fragmentTag` and `position` in place of `entrance` and `media`. Passing `media.media` into a parameter called `position` looks odd, and I should confirm it is what `PreviewLauncher` expects before trusting it. `FileManageHomeFragment` exposes `toolbarHeight` as a property, and the dialog builder is reached as `CommonAlertDialog.Builder`, without the explicit `Companion`. None of these should change behaviour. They only follow the current signatures, and I still want to check each one against its declaration.

I am not restructuring the fragment or pulling shared logic into the base class, even though the three pages are nearly identical and that would be tempting. The sibling pages are being fixed the same way, in place. A broader refactor would widen the risk on a page that is already behind. Keeping this to signature alignment plus the refresh-direction fix keeps the review small.

For verification, the key checks are that pull-to-refresh resets the list and a bottom scroll appends. The load-more toggle should turn both load-more and auto-load-more on and off together. A tap in select mode should only toggle the check, and outside it should open the preview in `R.id.group_preview` with tag "f10003". The empty view's bottom margin should fall back to 0 when the parent is not `FileManageHomeFragment`. On rotations 1 and 3 the notch inset should land on the left and right side respectively.